The activity-scoped shared view model is imported as MainViewModel from several different packages across the fragments and handlers. It should have one consistent name and one package, so that every screen visibly shares the same type and the code is easier to follow.

SupportFragment imports MainViewModel from the viewmodels package and fetches it with ViewModelProvider(requireActivity()). The comment there says the instance is shared with the activity's other fragments. The other classes that use this view model pull it in from several packages: viewmodel, main, and app.main.ui. That mix hides the fact that they all share one object. The plan is to give the class a single home, app.gallaza.ui, under the name GallazaViewModel, and point every reference at it. In this fragment that means the import, the lateinit field type, the class literal passed to get, and the comment in onViewCreated.

The rest of SupportFragment, including its views and the span building, stays as it is. Renaming in place under the old packages would be less work, but it would keep the scattered imports. Because the lookup goes through the class literal, a fragment left on the old type would probably get a separate instance instead of sharing one. So every user needs checking, including Java handlers like FlowCoordinator and OnBoardingClickHandler. A test should confirm that two fragments in one activity get the same instance.